The play-setting bean is still called SomeReadSetting, and its first-read accessors use "SomeRead". Everywhere else the feature is called click-read. The setting type and its first-read flag should carry the click-read name, so the naming is consistent and the code is easier to follow.

Right now SharePreferencesUtils stores the reader's play setting as JSON under the "playSetting" key. getPlaySetting returns a new SomeReadSetting when nothing is stored and otherwise deserializes one with Gson. savePlaySetting serializes it back. The popups around it, ClickReadSettingPopupWindow, BaseClickReadModePopupWindow and their siblings, already use the click-read name, so the bean and SomeReadActivity lag behind. I'm renaming the bean type to ClickReadSetting rather than adding a wrapper or alias, because a second name would keep the inconsistency around.

In this file only the import, the two method signatures and the body of getPlaySetting change. The key string stays the same. One thing needs a look: Gson maps JSON fields by Java field name. If the bean's first-read field is renamed, stored JSON would lose that flag and fall back to the default. It should be checked, and a round-trip test should save a setting, read it back, and pin that saved first-read, show type and play mode survive. Every caller, such as AnswerReadModePop and CommonModeTipsPopupWindow, has to switch to the new type and accessors.